The custom views and pages in the trading UI use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramRuntimeParam and paramCachedItem. These names say nothing about what the arguments mean, and they differ from the usual Android conventions. The request is to give parameters in these classes meaningful, conventional names, so the code reads clearly and stays consistent across files. Behaviour must not change.

In MyTradeCaptial the two-argument and three-argument constructors take paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors. parseRuntimeParam reads paramRuntimeParam, checks for type 30 and an ActionData id of 6093, and then calls showConfirmDialog. receive branches on whether paramCachedItem is a DataMessage or an AlertResponse. None of these names describe their role. I'll use the Android conventions attrs and defStyle in the constructors, param for the runtime parameter, and item for the cached item.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the @Override methods still match their interfaces and no caller needs updating. The renamed parameters are used only inside their own method bodies, so each body just follows the new name: the super calls, the getType/getValue check, and the instanceof branches with the AlertResponse cast. The type-30/6093 logic and the branch order stay exactly as they are. I'll apply the same convention to the sibling views I'm touching (context, attrs, defStyle, message, bundle, parent/view/id in onItemClick) so the naming is uniform. No new test is needed beyond the project still compiling. An existing test of receive dispatch or the 6093 dialog path should still pass unchanged.